When the app targets recent Android versions, opening the active chats screen crashes because its broadcast receiver is registered without saying whether other apps may send to it. It should register cleanly on all supported versions and still receive the app's own chat updates.

The fragment builds `mReceiver` and an `intentFilter`, then calls `registerReceiver` on `getActivity()` with no flags. Newer Android releases require a context-registered receiver for non-system broadcasts to be marked exported or not exported, and otherwise reject the registration. These updates probably come from the app's own service, so not-exported is the right choice. I still need to check that no sender lives outside the app, because such a sender would stop getting through. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles older versions for me.

`LocalBroadcastManager` is already imported here and would be another option. Switching to it would mean changing every sender, so I keep the current broadcast path. The same one-line fix belongs in MainActivity, SettingsFragment, ManageShortcutsFragment, VisitorsFragment and BlockedVisitorsFragment. A test should confirm that the fragment attaches without an exception on a new API level, and that a broadcast from the app still reaches `mReceiver`.